Many Robolectric test classes each build a UserBean with id "1" and save it through EQFApplication to act as a signed-in user. This repeats the same few lines everywhere. Signing in as the server's user 1 should be written once and shared, while still letting a test set extra fields such as a nickname.

Today ProfileUserInfoTest has its own static signIn that makes a UserBean, sets id "1" and nickname "小明", and saves it with EQFApplication.getInstance().SaveUserInfo on the Robolectric application. The signedIn @Before calls it. AdvDetailActivityTest, MessageFavoriteTest, SettingActivityTest, ProceedsTabFragmentTest, StartTest and TaskListTest repeat the same pattern inline. So the id "1" that ties the tests to the fake server's user is copied in many places. AppTestBase is the shared parent, so I put signIn() and signIn(UserBean) there. The overload always sets the id itself, so callers only set what is special to them.

In this class the local helper goes away. signedIn builds a user with just the nickname and hands it to signIn(user). The id is then set by the base class. The other test classes swap their inline code for signIn(), and their now-unused imports come out. Tests that check the nickname row via row(...) should still see "小明".